The map cache code (cache validation, map hashing, cache saving and the loading-screen country shapes) refers to files, images, logging and PNG writing through short, unclear type and method names such as `C.a_2`, `D.m_2`, `u()`, `t()` and `m(...)`. Nobody can tell what these calls do without digging elsewhere. The project is moving to the standard libGDX API, so this code needs to use it too. It should behave exactly as it does now: same cache header checks, same hash, same shape images and same log messages. What changes is that it becomes readable and builds alongside the migrated classes it depends on.

Today the cache code works with unclearly named types throughout. `isCacheValid` takes a `C.a_2`, opens it with `u()` inside a GZIP stream and compares magic, version and hash. `computeHash` gets a `C.a_2` from `ScenarioHost.findScenario` and digests it with MD5. `generateTopShapes` builds a directory with `ScenarioHost.files.d(...)`, calls `i()`, `f()` and `p()` on it, fills a `D.m_2` with `t(...)` and saves it through `D.n_2.b(...)`. `saveCache` opens its output with `z()` and measures the result with `l()`. Logging goes through `ScenarioHost.log.m(tag, msg)`. The logic is sound. The problem is that none of these names say what they do.

The other classes this code touches are being moved to libGDX names at the same time. `ScenarioHost` is typing `files` as `Files` and `log` as `AndroidApplication`, and its scenario lookups now deal in `FileHandle`. `LoadingScreen` reads the same `loading_shapes/shape_N.png` files through `FileHandle` and `Texture`, and `SaveTask` uses `Pixmap` and `PixmapIO`. If this file kept the old names, it would no longer line up with those signatures. So I am converting it in the same pass rather than adding wrappers or aliases. Wrappers would only keep the unclear layer alive.

The mapping follows from how each call is used. The file opened for reading is `read()`, and the path printed in the validation failure is `path()`. The size read after writing is `length()`. Directory existence, recursive delete and creation are `exists()`, `deleteDirectory()` and `mkdirs()`, and the local root is `files.local(...)`. The image is `new Pixmap(w, h, Pixmap.Format.RGBA8888)`, pixels are set with `drawPixel`, and the PNG goes out through `PixmapIO.writePNG(targetDir.child(...), pm)`. Logging becomes `log(tag, msg)`. The two `catch` blocks that pass the logger to `MathUtil.logFailure` now type the local as `AndroidApplication`. `MathUtil.logFailure` probably needs its parameter type checked to accept that.

The cache output needs the most care. I am using `write(false)` so the file is truncated rather than appended to. Appending would put a second gzip member after an older one. Validation would then read the stale header first and could accept an outdated cache. The order of operations in `generateTopShapes` stays the same: delete an existing `loading_shapes` directory, then recreate it, so shapes from an earlier map do not linger. Pixel offsets still subtract `minX` and `minY`, and zero-width or zero-height boxes are still skipped. `computeHash` still appends `_mobile` and falls back to `"unknown"` on any exception. `isCacheValid` still treats a missing, truncated or non-gzip file as invalid by catching everything and returning false.

Other places still need a look. Whatever else calls `isCacheValid` or `ScenarioHost.resolveScenario` must now pass or expect a `FileHandle`. The `Color.rgba8888` value has to match what `drawPixel` expects for an RGBA8888 pixmap, which it should. Any remaining use of the old `m(...)` logging method elsewhere will no longer compile against `AndroidApplication`, and that will show up when building.

For tests, I want to pin down behaviour rather than names. Saving a cache and then calling `isCacheValid` with the same map path should return true. Altering the map file should make it return false, as should truncating the cache or replacing it with non-gzip bytes. Saving twice in a row must leave a file that still validates, which catches any accidental append. After a save, `loading_shapes` should contain only freshly written `shape_i.png` files. Each shape's dimensions should match its region's bounding box, and its pixels should carry the region's colour.